On the create-group location screen, when I search for a place and pick it, the group is still saved with the province, city and district of wherever the map was centred before. If I start in Shenzhen and pick a spot in Hangzhou, the picked place name goes out with Shenzhen's city. The city, province and district sent back should be the ones for the place I actually picked. The picked entry should stay selected in the list, so the address sent is still its name. Otherwise groups show up under the wrong city.

Today `province`, `mCity` and `area` are filled only when a reverse geocode succeeds, and whichever list entry is checked is sent with them. When the search screen returns a location, the handler moves the camera to it and calls `searchNearby()`. It does not look up that point's administrative divisions, so the three fields keep the answer for the previous map centre. The guard `mClickItemMoveMap`, set when the program moves the map, probably keeps the camera move from geocoding as well. That is the whole bug: nothing ever asks the geocoder about the picked point.

I could parse province and city out of the entity's address string. That is fragile, and the district may not match the geocoder's naming; the test's entity even says "西湖龙井路" with no "区". I could also let the camera move fall through to the normal map-centre lookup. But the result handler then rebuilds the list from the geocoder's answer and would drop the picked entry. Instead I fire a separate `RegeocodeQuery` for the picked point and keep a reference to it in `mPickedQuery`. In `onRegeocodeSearched`, once city, province and area are set, I compare the result's query by identity with `mPickedQuery` and return early when they match. That leaves the list and the checked entry alone. I also update the field comment to say the lookup can be of either the map centre or a picked place.

The test signs in and lets the first lookup answer with Shenzhen. It then opens search via `search_bg` and switches the fake geocoder to a Hangzhou answer before delivering the search result. After idling, it clears the fake answer so any later lookup cannot help, and calls `onClickSend`. The result intent should carry "龙井村" as the address, and 浙江省, 杭州市 and 西湖区 from the geocoder, not from the entity's string.